Some of the Java screen code cannot hand its own content lambdas to Compose's Crossfade or to the material3 Scaffold. That code builds ComposableLambda-style Function2/Function3 objects, and these do not fit the typed Kotlin composable parameters. Java callers need a plain way to invoke both, passing raw lambdas plus the composer, changed and defaults bits, so those screens can animate between states and lay out top and bottom bars.

ComposableCalls is a final class of static bridges that forward to Kotlin composables. modalBottomSheet, for example, passes raw Function0/Function2/Function3 slots straight through to material.Sheets. Crossfade and Scaffold have no such bridge today. A ComposableLambda is a Function3 that returns Object, not a typed @Composable lambda returning Unit, so Java code cannot cleanly hand one to those APIs directly. For Crossfade I plan to call androidx.compose.animation.CrossfadeKt.Crossfade with the raw Function3 and the changed and defaults ints, and I probably need to confirm that this overload takes exactly that order of parameters. For Scaffold there is already a Kotlin helper, widgets.Surfaces.surface. It casts content to a composable (PaddingValues) -> Unit and force-unwraps contentWindowInsets with !!. So I route through that helper rather than call material3 Scaffold directly.

One edge case is that contentWindowInsets must not be null. The Kotlin side uses !!, so a null insets object will throw there. Colors pass as longs and the FAB position as an int, matching how the other bridges pass value classes. The defaults bitmask has to line up with the Kotlin default slots, or defaults will be misapplied. A test should render a Crossfade that switches targetState and show the new content, and render the Scaffold with top and bottom bars and check that content receives padding from them.